Feature rendering breaks in several everyday cases. An icon download from a server that stalls can hang the draw indefinitely, and if it fails partway, a truncated file stays behind and is later taken for the cached icon. A label field holding a number (such as a price of 1200) throws instead of showing "1200". A point inside a multi-geometry with no label or icon is never drawn. A style group with only a fill, or a fill stroke but no stroke of its own, crashes polygon, circle and multi-point drawing. All of these should simply render.

The icon download opens an HttpURLConnection and calls getResponseCode right away, with no connect or read timeout. If the server accepts the connection and then stops sending, the thread waits with no upper bound. When an IOException does happen partway through, the catch block only prints the stack trace and returns false. By then the output stream has already created the file under path and fileName. Whatever bytes were written stay on disk, and a later draw finds that file and takes it for a valid cached icon.

I will set a connect timeout of 5000 ms and a read timeout of 4000 ms on the connection. In the IOException handler, I will delete the file at path+File.separator+fileName. The output stream is closed in the finally block after the catch runs, so I need to check that a delete while the stream is still open works on the target platforms. On Android and Linux it does. A file that was never created makes delete return false, which is harmless. The test stub sends headers and 10 bytes, then stalls. The test should check three things: the call returns well within the test's limit of under 10 seconds, no cached file is left, and nothing is drawn at that point.

The label code casts the attribute to String. Any Integer or Double value throws ClassCastException. Using objTmp.toString() covers strings unchanged and shows other values as their text, which is what the label renderer is for. I considered skipping non-strings, but that would hide data the user deliberately pointed the label field at.

The early return fires when both labelText and iconPath are null. That also skips the multi-geometry branch further down, where a point becomes an opaque ball of size 10 and needs neither a label nor an icon. So the early return should also require multiGeoId to be null. Once those balls are actually reached, the tint lookup chains getStyle().getFill().getColor() on m_refStyleRender without checking the middle steps. A renderer without a style or fill would throw at that point, so I add null checks for getStyle() and getFill(). When they are missing, the code falls back to the label font color, as the comment already says.

In both polygon outline paths, the outline is enabled when the fill's stroke has a color, but the width is read from styleGroup.getStroke(). A fill-only style that carries its own stroke has no group stroke, so this throws NullPointerException. The width should come from the group stroke when one exists. Otherwise it should come from the fill's stroke, which the enclosing check has just confirmed is non-null. Both occurrences need the same fallback, and I will go through the other shapes that use this pattern, such as circles, to see whether they need it too.

Tests should cover several cases. A numeric label attribute should be drawn. The stalled download should end in time and leave no file. A style group holding only a Fill, with and without a fill stroke, should draw polygons, circles and the balls of multi-points without throwing, including under a SimpleRenderer whose style lacks a fill. The existing string-label and downloaded-icon cases should keep passing, which shows that valid cached icons are untouched.